The TaskRunner switch has a few readability problems in two of its cases. The job-service case casts through `Service` for no reason before reaching `ScionJobService`. The interactive-push cleanup case calls its key `geofenceKey` even though it names a push image folder. It also passes a bare `0` as the `getDir` mode. Tidy these so the code says what it does and future readers aren't misled, without changing behaviour.

In case 1, the runner takes the service out of the `ServiceHolder` in `this.data` and casts it to `Service`, then to `ScionJobService`, before calling `handleJob` with the `JobParameters` held in `this.owner`. The middle cast adds nothing, because the outer cast to `ScionJobService` is enough. Once it goes, the `android.app.Service` import has no use in this file and can be dropped. I'd still confirm nothing else in the file refers to `Service` before removing the import.

In case 10, the string from `this.owner` builds the `"interactive_push-"` directory name and the `folder_id` in the log message. Calling it `geofenceKey` is wrong and confusing. `folderKey` fits its real role. I'm renaming it rather than inlining `this.owner` so the cast happens once and the log line stays readable. The literal `0` passed to `getDir` is the value of `Context.MODE_PRIVATE`, so using the named constant keeps the mode the same and makes the intent plain. The rest of the case stays as it is: the recursive delete, then `dir.delete()`, then the catch that reports the exception. Because nothing here changes behaviour, no new test is strictly needed. Any existing coverage of the job handoff and of folder deletion should still pass unchanged.